The home-screen jobs test has two gaps. First, Activity_Home installs a process-wide default uncaught-exception handler, but only the crash-report test puts the earlier handler back. Any other test that opens the home screen leaves its handler installed, so it can leak into later tests. Second, the crash-report test only checks how the reported error text begins. It says nothing about the length of the report, so a change in how the report is cut short would go unnoticed. Every test in the class should restore the handler, and the report's length should be pinned.

Today, `uncaughtErrorOnHomeRestartsTheSplashWhichSendsTheReport` saves `Thread.getDefaultUncaughtExceptionHandler()` into a local variable, runs its body, and restores the handler in a finally block. That protects only this one test. The other tests in the class also build an `Activity_Home` through the static `home(int)` helper, for example the one that walks the tabs and presses back. Each of those probably replaces the default handler too, and nothing puts it back. Because the default handler is JVM-wide state, a later test (in this class or in another `ServerTest` subclass) can run with a handler that points at a stale activity.

The fix is to lift the save-and-restore out of that single test. I'll keep the captured handler in an instance field that is initialised when the test object is created. JUnit builds a fresh instance per test method, so the field holds whatever handler was in place before that test ran. An `@After` method then restores it, which means every test gets cleanup, not just the crash one. Another option is a shared rule in `ServerTest`, but this concern belongs to the home screen, so a local `@After` is simpler. With that in place, the crash test no longer needs its try/finally and reads straight through.

For the crash test, I'll keep checking that the `_error` field starts with "java.lang.IllegalStateException: broken on the home screen". I'll also assert that its length is exactly 400. A stack trace from inside Robolectric is certainly longer than that, so a length of exactly 400 means the report is being truncated to that size somewhere on the way to the server. Pinning the exact length catches a regression that drops the truncation or changes the limit. I need to confirm that 400 really is the limit the code applies. I'll pull the value into a local `error` string so the two assertions are clearer.

There is one small unrelated cleanup. The back-key test currently reads the dialog text through `StartJobsTest.message()`. I'll read it directly with `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`, so this class no longer depends on a helper in another test class. The same latest-dialog lookup is already used two lines later to click the positive button, so both steps read the same dialog.

The tests should show three things: a crash on home restarts the splash screen, the report arrives with the expected prefix and the exact truncated length, and no test leaves its handler installed.